Tapping a followed user's avatar in the feed's stories row opens that user's first story media. The viewer, however, keeps whichever user is currently selected, which is the first user in the row. When more than one followed user has stories, tapping anyone other than the first shows the wrong author and photos. Tapping an avatar should open that user's own stories.

Today the click listener in `StoriesAdapter` only calls `opener.openStory` with the item's first media. The viewer takes its user from `viewModel.selectedPostState`, and `FeedStoryLoader` fills that from the first story in the list only. So the media opened and the user the viewer shows can belong to different people. Before opening, I need to set the tapped user as the selected one. Building a `UserSession` by hand in the adapter would copy `FeedStoryLoader`'s logic, including pairing each media item with its URL resolved against storage. So I'll move the lambda body in the loader out into a reusable `session(FeedStory)` function that both paths call. The adapter builds a `FeedStory` from the ui item's fields, sets `selectedPostState.value`, then opens the story. Items with no media still do nothing.

The viewing test should follow two users with stories, carl first and ann second. It should assert the row's order and tap ann's avatar, which is the second one. It should then check that the viewer shows ann's login and her photos, and that the server records both as seen.